The push box screen asks the server for the wrong slice of push history, both on the first load and when more items load on scroll, because the start position and page size reach the history call in swapped order. The push box should show the newest ten pushes first and then page forward correctly, matching how other callers fetch push history.

Both calls in PushBoxFragment pass the page size first and the skip second: the initial load passes 10 then 0, and the scroll load passes pageSize then skip. The new badge logic calls execPushHistory with 0 and 1 to fetch "the newest one item", so the helper takes the offset first and the count second. Read that way, the fragment's first request asks to skip ten items and take zero. Each later request mixes up offset and count in the same way, so pages would come back empty, overlap, or skip entries.

I'll fix it at the two call sites by swapping the arguments to skip, pageSize and to 0, 10. I won't reorder the helper's parameters, because the badge updater and possibly other callers already use offset-first. The fix keeps the unsubscribe-before-resubscribe flow and the observers as they are. Any other execPushHistory callers still need a look for the same swap. A test should check that the first fetch asks for offset 0 and count 10, and that a later page asks for the current skip as offset and pageSize as count.